The shared workspace state exposes the same pieces of data under different names depending on which screen reads it. The current workspace id alone is reached through three differently named accessors, and the busy, loading, session, message, pending-route, app-version and inventory-batch fields have the same kind of drift. That makes the state hard to follow and easy to misuse when a field changes. I want every screen, the home screens included, to read these fields through one consistent set of names on the workspace state, with no change to what users see or how the screens behave.

The home screens read the current workspace id from `WorkspaceState` in many places. They use it to find the matching `Workspace` in the list so its permissions can be loaded. They use it to check whether any workspace in the list matches at all. It keys the two remembered holders for the pending workspace id and the notice text. It keys the switch effect together with the switch signal, feeds the push-token effect, and tells the workspace sheet which entry is current. All of these call `getActiveWorkspaceId`. Other screens reach what is probably the same value through `activeWorkspaceId()` or `getWorkspaceId`. The message, pending route and app version are read through `getMessage`, `getPendingRoute` and `getAppVersion`.

The root problem is naming, not logic. The state's accessors no longer line up across callers, so anyone changing the state has to know every alias in use. I am settling on one vocabulary: `getCurrentWorkspaceId`, `getActionMessage`, `getPendingDeepLink` and `getAvailableVersion`. Elsewhere this brings `getActionBusy`, `getLoading`, `getSession` and `getInventoryBatches` into the same set. In this file the work is a straight substitution at each read site. I am not touching the surrounding control flow: the iterator loops, the labelled breaks, and the `isAdmin` and switching check in the sheet.

I could add the new names as aliases and leave the old accessors in place. That would recreate exactly the duplication I am removing, because two names for one field invite the two to diverge later. So every caller moves to the single name. That includes the `ActionHub`, `WorkspaceHeader`, `SupplierSummary`, sales workspace, supplier payment, store management, voice recorder and inbound batch lookup code, plus any further callers. I still need to search the whole project for leftover uses of the old names.

The subtle part is the composition keys. `composer.changed` is called twice on the workspace id because each remembered slot keeps its own previous key. Switching workspace must still replace the pending-workspace holder with a fresh null and reset the notice to an empty string. That holds as long as the new accessor returns the same value the old one did. I need to confirm that on the state class rather than assume it. The same applies to `Effects.launched2` keyed on the switch signal and id, and to `Effects.launched3` keyed on id, workspace id and push token. The version check effect must still restart only when `getVersionCode` changes, and stay keyed on null when no version is known. The message and pending-route effects must still restart on each new value.

Beyond the read sites, the state class itself has to expose the new names and drop the old ones. Anything that writes these fields must be checked so that, for example, the pending deep link is still set where the pending route used to be. If older names turn up in serialization or saved state, they need a separate look.

A test should pin down behaviour, not names. With a current workspace id set, the permissions come from the matching workspace, and a missing id yields the no-active-workspace path. Changing the id resets the pending workspace holder and the notice. A new action message and a new pending deep link each trigger their effects once. An available version with a new version code restarts the check, while a change to another field of `AppVersion` does not.